The view-building helpers do not agree on what to call the method that creates a styled text view. It is `createText` in one place, `buildTextView` in another and `createTextView` in a third. The adapters that use them need to be brought in line with the single shared naming, so that callers are consistent and still compile.

In the live-about adapter, the view holder builds its title and info labels through `viewUtil13.createText(context, Color.WHITE, sizeUtil.scaleHeight(...))`. The sibling adapters call `buildTextView` for the same kind of label. Elsewhere the helper is already called as `createTextView`, so the name is probably being unified on that form. Once the helper exposes only `createTextView`, the old `createText` calls here will not resolve. Both call sites in this holder need the new name: `nameView` at 34f and `infoView` at 28f. The arguments stay as they are, meaning the context, the white color and the scaled height. I am keeping the change to a rename rather than wrapping the old name in an alias, because a second spelling is the inconsistency being removed.

Other callers move in step. Some of them pass an Int text size and probably need a `.toFloat()` conversion, as `FunctionDoorAdp` does. Here `scaleHeight` already feeds the size straight through, so no conversion is needed. The local `infoView` that shadows the property, and its assignment to `this.infoView`, stay untouched. A build is the main check, and a quick look at the rendered item should confirm that the text color and size have not changed.